The base screen, fragment and widget classes have grown repetitive: loading-dialog logic is duplicated between screens and tabs, and small files carry more boilerplate than they need. I want them trimmed to a leaner form, with the pull-to-refresh header and load-more footer still showing their centred text lines exactly as users see them today.

The refresh widget is one small class. Label is a TextView that implements both RefreshHeader and RefreshFooter, centres its text and pads it 24 above and below. The two creators return a Label reading "正在刷新..." for the header and "正在加载..." for the footer. None of that needs to change. I only want the file in line with the rest of the cleanup, where MvpActivity and MvpFragment drop the @Override markers on their BaseView methods and share one loading-dialog helper. So here I remove the annotations on getView and the two create methods. Gravity is used exactly once, so I write it fully qualified and drop its import. I also shorten the class comment.

The risk in removing @Override is losing the compile-time check that these methods still match the SmartRefresh interfaces. The abstract create methods would still fail to compile if a signature drifted. getView is different: if the library gives it a default body, a mismatch would probably pass silently, so I want to check that. A test should confirm that the header and footer still show their text centred with the same padding.